Scrolling down the news discussion list and loading the next page of comments misbehaves. The fetched pages are not merged into the activity's list the way they should be, so what is shown and what the activity holds can drift apart. Later pages should append to the earlier ones, while a first load or a refresh starts the list fresh.

Right now, after parsing `NewsDiscussionListBean`, the code always replaces the field `list` with `resultBean.data.list`. On page 1 it calls `adapter.reSetData(list)`, and on later pages `adapter.addData(list)`. So the activity's own `list` only ever holds the latest page, and the adapter keeps its own running total. Anything that relies on `list` then sees a partial view. I want `list` to be the single source of the accumulated comments.

The fix: assign `list` fresh when `isFirst` is true or `currpage` is 1, and otherwise `addAll` the new page onto it. Because `list` now holds every loaded page, the adapter must receive the whole list through `setData` instead of `addData`. Otherwise the earlier pages would show up more than once.

I still need to check a few things. `setData` has to exist on the adapter and should replace its data rather than append. `list` must be non-null before the first `addAll`. Any shared-reference aliasing between `list` and the adapter's data needs a look. A test should load page 1 and then page 2, and confirm that both the activity and the adapter hold exactly page1+page2 with no duplicates. A refresh back to page 1 should reset them to that page alone.